AppConfigManager's accessors are being reshaped, and the DevTools helpers that build debug URLs (create fake listings, send a push notification for the first active listing, delete all listings) still read the API host through the old getEnvironmentType() call. DevTools needs to keep compiling and keep hitting the API host of the currently selected environment, with every query string unchanged.

Today each of the three DevTools builders starts its StringBuffer with "https://" plus AppConfigManager.getEnvironmentType().apiHost, then appends the endpoint path and, for two of them, query parameters: listingTypeCode, propertyTypeCode, activate, numListings and numLeads for fake listings, and listingId and pushNotificationType for the push. The delete call has no parameters and sends an empty header map. These lookups happen when each function runs, not once up front, so a mid-session environment switch reaches these tools. I want to keep that. The problem is only the accessor. With AppConfigManager's surface changing, the getter-call form no longer matches how DevTools should reach the environment, so I am switching these three sites to the environmentType property.

I am not rewriting the URL assembly or moving host resolution into a shared helper. The other call sites being touched in the same sweep are in other modules and use their own accessor forms, so I leave them alone here. After the edit, every remaining DevTools reference to the environment and its host still needs a check. A useful test builds each of the three URLs under at least two environments and asserts that each URL starts with "https://" plus that environment's apiHost and that the paths and query strings are exactly as before.